The shared test harness used by the GUI tests can only start the application and press buttons by their caption. It cannot run a validation, read what a table cell actually shows on screen, find labels by their text, or choose an item from a popup menu. The fixture catalogue also points every album at an empty cover location and lacks a third track for Paper Satellites. Because of this, new tests for validation filtering, the album summary footer, the year finder and the timeline cannot be written. The harness should support those interactions so the tests can be written.

Today `Program.start` writes the catalogue with every `%s` replaced by an empty string, so no album carries a cover image. Anything that loads covers, such as the timeline dialog, has nothing to show, and a test cannot tell whether covers are drawn. I want a real image behind that placeholder. The cheapest way is to write a small blank PNG into the temporary directory with `ImageIO` and put its file URI in place of `%s`. A 20 by 20 RGB `BufferedImage` is enough, because a test only needs a non-null icon. It is not checking pixels. I write the file into `dir_` so it goes away with everything else the run creates.

The fixture catalogue needs one more row as well. Paper Satellites has only two tracks, Launch and Paper Moon, so I add a third track, Gravity. Tests that sort the table expect this album to look different from the collection, and which row the catalogue treats as the best match probably depends on this extra track. I still need to check that the collection fixture and its expectations agree with it.

`find` currently matches text only on an `AbstractButton`. The summary footer draws its track tiles as `JLabel`s, and the timeline draws its year headers and its "Failed" counter as labels too. So I am moving the text lookup into a small `text(Component)` helper that reads from both buttons and labels and returns null otherwise. I prefer this to adding a second finder just for labels. The search stays in one place, and button matching behaves exactly as before.

Reading a cell with `getValueAt` gives the model value, not what the user sees. Rendered HTML, a bold tag marking a mismatch, or a green or yellow background are exactly what the year finder test needs to pin down. So `rendered` asks the table for the cell renderer and calls `prepareRenderer` on the EDT, and it resolves the column by its header name through the column model so that reordering does not matter. Some renderers are composite panels, so `cell` goes through `texts`, which collects the text of every nested `JLabel` with a leading space and then trims the result. The timeline test reuses `texts` on a whole scroll view. I also add `table()` so tests do not have to repeat the long getter chain each time.

Validation is started by the first component of the window toolbar. A `validate()` helper clicks it on the EDT and then calls `waitForTasks`, so the test only continues once the background work has finished. Relying on component index 0 is fragile. If the toolbar order changes, this is the place to fix. Popup menus open either in a heavyweight window of their own or inside the owner window, so `popupItem` goes through `Window.getWindows()`, takes the first `JMenuItem` with that text in each window, clicks it if it is showing, and clears the `MenuSelectionManager` path so no popup is left open for the next step. If nothing matches it throws an `AssertionError` that names the missing item, rather than failing later with a null pointer.

The tests should pin down several things. The Complete and Incomplete checkboxes should hide and restore rows. Picking a different best album should change the Validity cell. Double-clicking a tile should apply its suggestion. Adding and then removing a custom binding should recolour the tile. The year column should show its colours and accept an edit. The timeline should count the covers it loaded.